VirtualCatalog decides whether to use ParentID or BusinessGroupID by comparing against the bare numbers 20 and 216. The same GB28181 ID length and type codes are hard-coded in several classes. They should come from one shared definition so the rules stay consistent and readable, with no change in behaviour.

Today VirtualCatalog takes ParentID as parentCode only when the parent is exactly 20 characters long and the substring at index 10 to 12 equals "216", the virtual organisation type code. Otherwise it falls back to BusinessGroupID. The numbers 20 and 216 are inline. The same 20-character length and type codes like 132 and 216 also appear inline in CommonManager, TransUtil and OrgCatalog. The DB33 18-character length appears in the db33 catalog translators. Changing one site without the others would silently diverge.

I'm replacing the literals with references to a shared CatalogConstants class, keeping String.valueOf on the int code so the comparison with the substring stays a string match. I'm using a central constants class rather than a private constant per class, because the values are cross-cutting protocol facts. The sibling classes get the same treatment. A test should pin down that a 20-character parent with 216 at index 10 to 12 yields parentCode equal to the parent. It should also check that other lengths or type codes still take the BusinessGroupID path.